Partial strategy attribute declarations are reported incorrectly in two places. Pretty-printing one gives back "strategy attribute s=x;" and drops the leading "partial". So the unparsed text describes a different, non-partial declaration, and it does not re-parse to what the user wrote. Also, the signature that reflection reports for this production names its location annotation as "location". It should use the fully qualified form "core:location", matching how the annotation's type is already written as "core:Location". Both outputs should describe the declaration faithfully.

Right now the `unparse` synthesized attribute on `PpartialStrategyAttributeDcl` builds a `StringCatter` chain. The chain starts with the literal "strategy attribute ", then adds the unparse of the name child `i_a`, then "=", then the unparse of the strategy expression child `i_e`, then ";". This production's own signature starts with a `Partial_kwd` child before `Strategy_kwd`. So the text it prints leaves out the keyword that sets this declaration apart, and the output reads like the ordinary strategy attribute form. The comment above that code repeats the same wrong string, so it needs fixing too.

The fix for the text is just to make the leading literal "partial strategy attribute ". I considered building the prefix from the keyword children's own unparse, but I don't want to do that. The rest of the method already uses fixed literals for punctuation, such as "=" and ";". Keywords carry no user-chosen text, so a literal keeps the code consistent and doesn't depend on terminal lexemes. The name and expression parts stay exactly as they are, including the way `i_a` and `i_e` are read through `childDecorated`.

The second problem is in `getType`. The `FunctionTypeRep` lists the seven child types in index order, with result type `AGDcl`. It then gives the annotation names as {"location"} and their types as {`core:Location`}. Every other name in that signature is fully qualified: the child types, the result, and the annotation type. The bare "location" stands out. Reflection consumers that match annotations by full name probably expect "core:location", so the short name may never match. I'll change only that string. The child list, the result type and the annotation type all stay as they are.

One edge to keep in mind: the annotation name in the reflective signature should agree with whatever this production uses for its location annotation elsewhere. That may include other annotation-name tables in the same class, and I still need to check that they already use "core:location". I also wonder if the non-partial strategy attribute production and other generated productions have the same unqualified "location". That's worth a look, but I'm not changing them here. If this code is generated from a grammar source, the same fix has to go into that source, or the next build will bring the old strings back.

For tests, I'd unparse a partial strategy attribute declaration with a simple name and expression and check that the result starts with "partial strategy attribute " and ends with "=" followed by the expression and ";". Ideally the test also re-parses that text and gets back a partial declaration. Another test would ask for this production's reflective type and check that its single annotation is named "core:location" with type `core:Location`.